The dual-plan configuration screen is written against method names that are unclear and that don't match the public APIs of the AndroidX fragment, popup menu, RecyclerView, Snackbar and Gson libraries, or the current names on our own adapter and byte-unit helper. Calls like p0, m(), r(), d(), b().inflate(..., a()) and Gson().r(...) make the screen hard to read and tie it to names we can't rely on. The screen should call the real, documented lifecycle, argument, menu, dialog and serialization methods, and behave exactly as it does today.

Right now this fragment mixes readable code with short, unclear names. The lifecycle override is p0, the activity comes from m(), arguments come from r(), and arguments are attached with y1. The popup menus use b() and a() to inflate and d() to show. The layout manager overrides L1, the list adds its divider through h, the calendar dialog opens with d2(m().s(), ...), the undo label comes from S, and the Snackbar is styled and shown with a0 and M. Gson serialization goes through r. The comments in the file describe what these calls do, so I know what each one is meant to be.

None of those names say anything to a reader, and a call like popupMenu.b().inflate(R.menu.menu_drop_data_options, popupMenu.a()) is only understandable by guessing. The sibling fragments in the project, PlanConfigFragment, UsageFragment, SettingsFragment, ToolsFragment and PermissionFragment, are moving to the public names at the same time. If I left this file out, it would be the only one still using the old forms. It has to match the others.

I map each call to its public equivalent. p0 becomes onCreate, m() becomes getActivity(), r() becomes getArguments(), and y1 becomes setArguments. On PopupMenu, b() becomes getMenuInflater(), a() becomes getMenu(), and d() becomes show(). L1 becomes supportsPredictiveItemAnimations, h becomes addItemDecoration, and d2(m().s(), ...) becomes show(getActivity().getSupportFragmentManager(), "CalendarDialog"). S becomes getString, a0 becomes setActionTextColor, M becomes show, and Gson's r becomes toJson. I'm keeping the literal values where they are: the -1 action color, orientation 1 for DividerItemDecoration, and the "dualPlanPosition" lookup whose result is still read and thrown away. Rewriting those literals isn't part of this task. This should be a pure renaming with no change in behavior.

Two sets of calls go to our own classes rather than library ones. The free-apps adapter's addItem, removeItem and restoreItem become addGroup, removeGroup and insertGroup. ByteUnit's getBytes becomes getMultiplier. PlanConfigFragment uses addGroup as well. Before I finish, I still need to check that the adapter and ByteUnit actually expose those names with the same meaning. insertGroup must put the item back at the given position, because the undo path depends on that. getMultiplier must return the same bytes-per-unit value that getBytes did, or the stored limits and the hotspot value shown on reload will be off.

There are some edge cases to watch. getActivity() can be null once the fragment is detached. hideKeyboard and the popup click handlers already assume an attached activity, and the renaming leaves that as it is. Both save paths still store an empty free-apps list as null, so addFreeApps skips parsing, and that round trip keeps working only as long as toJson and fromJson stay paired. The bill-cycle and plan-type menus are still built after their click listeners are set but before the view is returned, so the fields exist before anyone can click.

A test should check a few things. A fragment created through the factory reads carrier and subId back from its arguments. A plan with several free apps saved as JSON loads back into the adapter in the same order. An empty list comes back as no apps at all. Removing an app and pressing Undo puts it back at its original position. The byte calculation for MB and GB matches the current values, and the hotspot limit input shows the same number after a save and reload.